Several test helpers walk a view tree by hand, each with its own recursive copy of the same search. SpareBillTest has a private method that looks for a data binding of a given class under a view. FaultScreens has a near-identical one. OrderScreens and AppScreens each recurse to find a device row or a view with some text. These copies drift apart in small ways, such as an unchecked cast versus a checked cast. Each new test is tempted to paste yet another one. I want one shared lookup for "the first binding of this class under a view" that every test uses, so the behaviour stays the same everywhere.

Right now SpareBillTest has a private static `binding(View, Class<T>)`. It calls `DataBindingUtil.getBinding` on the view and returns it if `type.isInstance` matches, using an unchecked cast suppressed with an annotation. Otherwise it recurses into the children of any ViewGroup in order and returns the first hit. FaultScreens has `findBinding`, which does the same thing with `type.cast`. So the same pre-order, first-match search lives in two test files. The text and device-row searches in AppScreens and OrderScreens follow the same recursive pattern.

The cause is just that there is no shared tree walk. Each file wrote its own. I'll give AppScreens a public `binding(View root, Class<B> type)` that loops over `views(root)` and returns the first `DataBindingUtil.getBinding` result that is an instance of the type, via `type.cast`. I'll also move `viewWithText` onto the same iteration, and OrderScreens' `deviceRow` can use it too. Because OrderScreens calls `AppScreens.views`, that method has to be accessible from its package. Its exact current form still needs a look, and so does whether it really yields parents before children. The javadoc on the new method and on `viewWithText` promises that order, and the old recursion had it.

I'm choosing a shared helper in AppScreens rather than keeping the copies in SpareBillTest or FaultScreens. AppScreens already holds general screen utilities like `viewWithText`, while FaultScreens and SpareBillTest are tied to specific features. FaultScreens' `rowBinding` still wraps the lookup in `waitFor` with a `layout(recycler)` call. Only the search underneath changes, so that method's waiting behaviour is left alone. `type.cast` is nicer than the suppressed unchecked cast and behaves the same once the instance check has passed.

Edge cases to keep in mind. A view with no binding gives null from `getBinding`, and `isInstance(null)` is false, so those views are skipped as before. The root itself is checked first. For a RecyclerView that's the recycler, which carries no row binding, so the first matching child row still wins. If nothing matches, the result is null, which `waitFor` relies on to keep polling. Afterwards SpareBillTest no longer needs its `ViewGroup` and `ViewDataBinding` imports, and FaultScreens probably loses some imports as well.

For the tests, the existing SpareBillTest flows are the check. The up-spare flow looks up an `ItemSpareAddBinding` twice. The down-spare flow looks up `ItemDownSpareBaseInfoBinding`, `ItemCommonAddHeaderBinding` and `ItemSpareDownAddBinding` inside the recycler. These should still find the same rows and submit as before, and the fault and order screen tests that go through `rowBinding`, `viewWithText` and `deviceRow` should pass unchanged.